When the app lacks storage read permission, the rationale dialog appears on the wrong occasions, including first launch and after "don't ask again". The system permission prompt also fires at once, stacked under our dialog. The rationale should appear only when Android says it should, and the prompt should appear once.

Today `requestStoragePermission` checks `READ_EXTERNAL_STORAGE`. If it is not granted, the code shows the confirm dialog when `shouldShowRequestPermissionRationale` returns false, which is backwards. That is exactly the case where no explanation is called for: the first request, or the user has said never ask again. Separately, `requestPermissions` is called unconditionally after that `if`. So the system prompt also fires right away, whether or not the dialog is up, and tapping the dialog's button requests a second time.

I'll drop the negation and make it an if/else. When a rationale is warranted, only the dialog shows, and its click handler makes the request with code 123. Otherwise the request goes out directly. Code 123 stays the same, so the existing result handling should probably be unaffected, though that still needs a look. The dialog text still says "write external storage" while the permission is read. I'm leaving that wording alone here.

A test should pin down three cases. With permission granted, nothing happens. With the rationale flag true, only the dialog appears and there is one request after the click. With the flag false, there is exactly one request and no dialog.